The agent onboarding screen has three problems. First, loading the branch list for a chosen bank and city calls a backend path that no longer exists, so users cannot pick a branch. Second, the fee-list request sends to whatever URL the surrounding code happens to hold, not to the dedicated fee-list endpoint, so it gets the wrong data. Third, photo picking is unreliable because the request codes for the gallery image and the business-licence capture collide with other results the screen receives. All three should work again.

Right now requestBranch logs and fetches the branch list from the getBank endpoint under the "manager" context path. The server now serves it under "hx_manager", so the call fails and the branch picker stays empty. Both the log line and the XutilsHttp.get call use the literal, so I need to change both together so the log matches what is actually requested. The URL is still a hardcoded IP literal, not a URLManager constant. Moving it into URLManager would be cleaner, but I'll keep this change narrow. Someone should still check whether other screens hardcode the same old path.

In the fee-list request, XutilsHttp.post is given a local `url` variable. In that block it probably holds a URL built for some other call, so the agentNum post goes to the wrong place. I'll use URLManager.moveFeeList directly. I need to confirm that constant exists in URLManager with the correct path. If it doesn't, I have to add it there.

For the request codes, IMAGE_REQUEST_CODE is 3 and YINGYEZHIZHAO_CODE is 2. These small values likely overlap with other codes handled in onActivityResult, such as camera or crop codes. I'll change them to 7 and 6. Before that, I need to search the class for every other request code, including RESULT_FOR_ID (0x1003) and MY_SCAN_REQUEST_CODE (100), and any literal codes, to be sure 6 and 7 are not already used. Any startActivityForResult calls that pass a hardcoded 2 or 3 in place of these fields also need updating.

Tests should check three things: the branch request hits the hx_manager path, the fee-list post targets moveFeeList, and picking a gallery image and capturing a business licence each land in their own handler.